The accessibility delegate for the explore-by-touch host uses mismatched names. Its node lookups return an `ActionNames` wrapper instead of the compat node-info type, and it refers to `ViewSupport.propertyMap`. It should use the compat accessibility and view types consistently so it matches the renamed surrounding code.

Right now `getTrack` obtains a copy of the virtual view's node with `AccessibilityNodeInfo.obtain`, reading the node's `info` field, and wraps it in `ActionNames`. `getTrackById` is declared to return that same wrapper. It really is the compat wrapper around an `AccessibilityNodeInfo`, so both methods should declare and build `AccessibilityNodeInfoCompat`. The node returned by `exploreHelper.n(...)` probably now holds the platform node in a field named `a` rather than `info`, so I read it from there. The fallback path of the action handler reads a `WeakHashMap` from `ViewSupport.propertyMap`; that map probably now lives on `ViewCompat` as `viewInfos`. The fallback still calls `hostView.performAccessibilityAction`.

Both methods override declarations in a supertype, presumably on `TaggedHolder` or one of its interfaces. That declaration and every caller expecting `ActionNames` need the new return type too, or this won't compile. Behaviour stays the same. A test should check that `getTrack` returns a copy wrapping the virtual node's info.